StartActivity stores and reloads the app list as JSON, and it shows or hides the splash pager's up arrow by page. Both rely on short, unclear names (gz3, h14, ViewPager.j, and methods like i, q, b, c, a). These names do not match the public Gson or ViewPager API, so the class is hard to read and hard to build against the libraries the project uses. The class should use the standard Gson and ViewPager calls. Behaviour must stay the same: the saved list format is unchanged, and the up arrow shows only on page 1.

Right now loadAppList reads a string from the default SharedPreferences under the given key and parses it into an ArrayList<AppItem> through a type-token subclass. saveAppList serializes the list, stores it with putString and applies it. The splash pager gets a listener with two one-int callbacks, and one of them, b, calls setDisplayHomeAsUpEnabled(position == 1). The problem is that every one of these calls goes through an unclear name. Nothing says that gz3 is the JSON mapper, that i parses or that q serializes. Nothing says which of the pager's int callbacks is selection and which is scroll state.

I map them by signature and use. i takes a string and a Type and returns an object, so it is fromJson. q takes the list and returns the stored string, so it is toJson. h14 is TypeToken, which is needed so the generic element type survives. On the pager side, c(int, float, int) can only be onPageScrolled. Both b(int) and a(int) take an int. The body of b reads a position and drives the up arrow, so b is onPageSelected and a is onPageScrollStateChanged. The register call becomes addOnPageChangeListener and not the older setter. The setter would replace any listener attached elsewhere, for example by an indicator.

Gson writes AppItem by its field names (appIcon, appLink, appName, accountLink). Lists that were already stored should therefore still load, as long as those names are unchanged. When the key is missing, json is null and Gson returns null, so loadAppList returns null. Its callers still need a look to confirm they handle that. The build file also probably needs a check that it declares Gson and the AndroidX ViewPager. A test should do a save-then-load round trip and get an equal list back. It should check that a missing key gives null. It should also check that selecting page 1 enables the up arrow and selecting any other page disables it.